In the sticker supplier list, categories that are not installed sometimes show "Done" instead of "Free" after scrolling. This happens because recycled rows keep the label from a previously bound installed category. Rows that are not installed should always read "Free", so users can tell what still needs downloading.

In the adapter's bind code, I check CommonUtilities.isStickersFound(StickerName, "favicon.png"). If it returns true, I hide download_icon, set holder.free to "Done" and load the icon from the local file URI. Otherwise I only load the remote favicon with Picasso into holder.imageView and leave holder.free alone. Rows get recycled, so a holder that last showed an installed category keeps its "Done" text when it is rebound to a category that is not installed. The existing comment even says the label "keeps whatever text the recycled row or layout holds", which is the bug.

The fix is to set holder.free to "Free" explicitly in the else branch and update the comment to match. The same reasoning probably applies to download_icon. The installed branch hides it, and nothing here makes it visible again, so that still needs a look. A test should bind an installed item and then a non-installed item to the same holder, and check that the label reads "Free".